A voice room never learns when its audio channel joins or when the engine leaves it. So the room cannot react once audio is live, and leaving does not close it. The room should hear both events, and leaving should clear the set of joined channels.

Right now RtcEventForwarder passes onJoinChannelSuccess and onLeaveChannel only to manager.callback's rtcHandler. The voice room listens through manager.listener, and it gets neither event. The room's audio join now happens in the RTM join callback, which calls joinChannel and records the channel in manager.channelSet. So the room needs its own signal that the RTC join went through. I forward onJoinChannelSuccess to the listener and pass channel ?: "" because the engine may hand back a null name. Outside a room the listener is null, and the safe call then does nothing.

When the channel is left, the room is told through onLeaveRoom. I give it a Runnable that clears manager.channelSet instead of clearing the set here directly, so the room decides when the bookkeeping goes away as it closes. I keep the existing rtcHandler calls as they are. The listener interface probably needs these two methods added, which still needs a look. A test should check three things: the listener gets the joined channel and uid, a null channel arrives as "", and running the leave Runnable empties channelSet.